Every pay subscriber and listener casts the result of PayPresenter.getView(presenter) to PayView before calling stateMain, paySuccess and similar methods, and the Discover and Near subscribers do the same with their own views. These casts are noise and hide type mistakes. Callers should get the correct view type directly.

Today the AliPay order-sign subscriber calls stateMain on the view in onNext. It parses totalFee into price, where a null or empty fee leaves price at 0. When price <= 0 it calls paySuccess with the order number and returns before building the Alipay params. Both view calls go through an explicit (PayView) cast on PayPresenter.getView(presenter). That suggests getView is declared to return a broader view type, so every caller has to downcast. The same pattern repeats in the WeChat subscribers, the pay listeners, OrderCheckSubscriber, and the Discover and Near subscribers.

I'd rather make the presenter's view type carry the concrete type, probably through a generic parameter on the base presenter, than keep scattering casts or add helper wrappers. Then PayPresenter.getView returns PayView, and owner.getView() returns DiscoverView or NearView. After that every call site just drops the cast. The price logic stays the same. I still need to check the presenter declarations and any other getView callers that keep casting. Tests should pin down that paySuccess is still reached for zero or empty totals and that stateMain is still called first.